The comment list screen is out of step with its comment-request helpers and its list binding. It needs to build again and load comments as before. When a news item has no comments, the "be the first one" tip should attach to the right container so it shows properly.

Right now the activity attaches the empty-state TipView to binding.root and then raises the content layout above it, as the comment next to that call explains. That attach point is probably wrong for EmptyStateListBinding. I'll switch it to binding.rootView, which is probably the container meant to hold both the list content and overlays. Before I rely on that, I still need to confirm that rootView is the same parent the content layout sits in. Otherwise the "raise the content" step no longer orders the two views against each other.

The activity also calls getCommentList and updateNewsCommentCount. They probably resolve as top-level functions in app.reply now, so I need explicit imports alongside CommentListViewModel and CommentRequestLambda. I still have to check that each call site's receiver and arguments match those functions. RequestExecutor also gains a plain request helper, which these functions may use.

A test should load an empty comment list and check that the tip appears with the be_first_one text, stacked behind the content. A non-empty list should show no tip, and the comment count should still update.